On the order trade records screen, the flag that picks the precision for the executed value is called "spot", but it probably marks inverse (coin-margined) contracts, whose value is counted in the base coin. The name misleads readers. It should be renamed to say what it means, the same way in the sibling views, with no change in behavior.

Right now the row builder reads `MarketInfoCache.getInstance().isSpotSymbol(info.symbol)` into a local `isSpot`. It then formats `execValue` with `basePrecision` when that flag is true and with `quotePrecision` otherwise. Using base precision for value only makes sense for inverse contracts, where value and PnL are in the coin. The sibling views point the same way: their estimates use `qty / price` differences, which is the inverse-contract formula. So I am renaming the local to `isInverse` here and in `PositionTradeRecordsActivity`, `TPSplitView`, `TPSLSplitView`, `TPSLItemView`, `PartTPItemView` and `ContractInfoView`.

I am not renaming `isSpotSymbol` itself. That would change the `MarketInfoCache` API and every caller, so it is better as a separate step, and the method probably still needs a look. The nearby comment that says "spot" also probably needs a look. Nothing changes at runtime, and there are no new edge cases. A test should confirm that `execValue` still rounds to `basePrecision` when `isSpotSymbol` returns true and to `quotePrecision` when it returns false.